In the policy documents screen, the list callbacks name their integer argument `totalPage`, and the comments repeat that name. The value is really the current page number being loaded or delivered, not a page count. That makes the first-page check for rebuilding the area tabs and the "send page minus one" request rule hard to understand. The parameters and comments should say "page" so their meaning is clear, with no change in behaviour.

Today `onListSuccess` and `onListGetData` take an int called `totalPage`. In `onListSuccess` the tab entities are rebuilt from `getAreaObj()` only when that value is 1 or 0. The value is then passed to `adapter.showList`. In `onListGetData` the request sends `totalPage - 1` as the page string, with a fixed size of "20". Both uses only make sense if the value is the current page index. A total page count would never be compared against 1 to decide "first load", and nothing would send it minus one as the page to fetch. So the name is wrong and the accompanying comments carry the confusion forward. The fix is a rename to `page`, plus rewording the comments ("page 1 or 0", "page 3 sends "2"").

Another option would be to add a comment explaining what `totalPage` really holds. A plain rename is better, because the parameter name is what readers see at every use. The conditions, the `- 1` offset and the "20" page size stay exactly as they are, so behaviour is unchanged. The same misnaming shows up in `ComplaintFragment`, which names its parameter `totalNumber`. I'll rename it to `page` as well so the overrides of the base callbacks read consistently. Other subclasses of the base recycler-view classes probably share the pattern and still need a look. No new test is needed beyond confirming that tabs still rebuild on the first page and that request page numbers are unchanged.